When the camera screen decodes a saved photo's bounds, the Rect passed to BitmapFactory.decodeStream is named `dbo`, which tells a reader nothing about its purpose. The name should say that it receives the image's padding, so the decoding code is easier to read and maintain.

In this part of CameraActivity I build a BitmapFactory.Options with inJustDecodeBounds set to true. I open the saved Uri through the ContentResolver and call BitmapFactory.decodeStream with a Rect named `dbo` as the second argument. That argument is the padding output that BitmapFactory fills in, and the code never reads it afterward. The name `dbo` is unclear, so anyone reading this has to look up the decodeStream signature to know what the Rect is for. I rename it to `outPadding` to match what the platform calls that parameter.

This is a rename of a local variable only. Behaviour does not change. The options still flip inJustDecodeBounds to false and set inSampleSize to 1 and inMutable to true afterward, and the comment about bm being null stays where it is. I considered removing the Rect or passing null, since it is unused. I keep it anyway so that the call does exactly what it did before. Because the variable is local, nothing else in the file or project needs to change, and no new test is needed beyond confirming that the file compiles.